The Lottie dynamic-value helper in the animation package is typed against the opaque names `b_2` and `c_2`, and its override is called `a`. Nobody can tell what it does or check it against Lottie's API. It should use the real Lottie frame-info and value-callback types with no change in behaviour.

Today `createCallback` takes a receiver lambda on `b_2<T>` and returns a `c_2<T>`. The private `wrapCallback` builds an anonymous subclass of `c_2<T>`. Its override `a(frameInfo)` invokes the lambda and returns the result as is, null included. The names give no hint that these are Lottie's `LottieFrameInfo` and `LottieValueCallback` with `getValue`. So the helper is hard to reason about, and it stays coupled to whatever those short names resolve to. I'll switch the imports, the signatures and the override to `LottieFrameInfo`, `LottieValueCallback` and `getValue`. The body stays as it is, so a null result still passes through.

The KDoc still says `@see b_2`, and the inline comment still mentions `c_2` and `drawable.j`. Those references should probably be updated to match. `DynamicProperty` declares its callback type the same way, so its field and imports have to move in step, or callers passing `property.callback` into `createCallback` won't compile. The adapters that call `h`, `N`, `v` and `u` on Lottie views need the same rename to the real method names. A test should check that `getValue` returns exactly what the lambda produces, including null, and that the lambda receives the frame info it is given.